The test comments in the refined-oil "mine" test class begin with requirement tags such as "R22:" through "R32:". Those tags point into a numbering scheme that a reader of the test cannot look up from the test itself. "R25" is also used on two different tests. The tags add noise and can mislead people when the numbering drifts. Each comment should just describe the behaviour its test pins down, in plain words. That keeps the tests readable on their own. The tests' behaviour and names stay unchanged.

Every test in RefinedOilMineTest carries a comment that starts with a requirement code. The messages test has R22, workload has R23, fuel statistics R24, and refuelling reporting R25. Road reports have R26, the vehicle fault R27, the vehicle application R28 and settings R29. Password change has R30, feedback R31 and the QR code share R32. The last test, editingKeepsTheReportedCar, reuses R25. After each code comes a sentence that already states the behaviour the test checks.

The problem is that the codes only mean something to someone holding the list they come from. The sentence after each one already says what the test pins down, so the code adds nothing for a reader of the test. Reuse makes it worse. Two tests both claim R25, and a reader could take that as a sign they cover the same rule. In fact one covers reporting a refuel and the other covers keeping the report's own car when it is edited. If the numbering is renumbered or dropped elsewhere, these prefixes go stale without anyone noticing.

One option is to keep the codes and fix the duplicate, for example by giving the edit test its own number. That still ties the tests to an outside scheme, so it fixes only the symptom. A second option is to move the codes into test names or annotations. That would make the tie stronger, which is the opposite of what I want. Dropping the prefix and keeping the sentence is the smallest honest fix. The tests stay self-describing and nothing else depends on the comment text.

I need to strip the prefix exactly and leave the rest of each sentence as it is. The road reports comment runs onto a second line. Only its first line carries the code, so only that line changes, and the continuation line stays the same. The helper methods between the tests, like text, row and the address lookup, have no such comments and stay untouched. Test method names and bodies do not change.

Since the whole change is to comments, no test behaviour moves and no new test is needed. The check is that the class still compiles and the same tests run as before. Other test classes probably carry the same prefixes. RefinedOilWaybillDetailTest, which this class calls for its picture helper, is one likely place. Those files need the same treatment so the codes do not survive elsewhere. I also need to look for any documentation that maps these codes to tests, which would now be out of date. Neither of these affects this file.

When I clean the other files I will search for the pattern of a capital R, digits and a colon at the start of a comment. That way no tag is left behind and nothing that only looks similar gets changed.